The phone library's country type is named `e_2`, which says nothing about what it holds. Every country listener, picker filter and dialog callback has to refer to it that way. It should be renamed to a descriptive name that callers and subclasses can use, with behaviour unchanged.

`AddressEditCountryListener` implements `f_2`. Its `a(country: e_2?, selected)` passes the call on to `vAddressEdit.countryChangedListener`. If `selected` is true and `etLine1` is visible, it then moves focus to `etLine1`. Nothing is wrong with that logic. The problem is the parameter type: `e_2` is an unclear name, and it appears in every implementer of `f_2`. It is also in the `d_2` filter, `PhoneInput.setCountry`, `showPhoneDialog`, `ViewIdCallback`, and the `PhoneCountryItem` subclass.

I could add a Kotlin typealias, but the Java interfaces would still declare `e_2`. `PhoneCountryItem` would also keep extending the old name. So I'm renaming the class itself to `Country` and updating every reference in Java and Kotlin together. In this file that means the import and the override signature. I keep the nullability as it is: nullable here, non-null in the few overrides that already declare it that way. `f_2` and its method `a` keep their names. Other implementers get the same signature change.

Tests should pin down that the build compiles. They should also check that this listener still forwards `(country, selected)` unchanged, and that it requests focus on `etLine1` only when `selected` is true and the field is visible.